The static flag in UIUtils that keeps showErrorDialog from opening more than one error dialog at a time is named with a misspelling, "sAvailible". That typo makes the guard harder to search for and read. Please correct the spelling everywhere the flag is used. The dialog's behaviour must stay exactly as it is.

The flag is a private static boolean that starts true. showErrorDialog, which is synchronized, checks it and sets it to false before it builds the AlertDialog. A call made while the flag is false is dropped, not queued. Three paths set the flag back to true: the positive button handler after it calls the caller's listener, the cancel listener, and onViewDetachedFromWindow, which covers the window going away with its activity. All four writes and the one read refer to the misspelled name, so I rename the field and every use in one pass to sAvailable.

This is a pure rename with no change in logic. The field is private, so nothing outside UIUtils can refer to it, and no other file should need an edit. I am leaving the comment above the field alone because it describes the guard without naming it, and it still reads correctly. I am not changing the guard's semantics, such as adding volatile or queuing dropped calls. That would be a separate decision.

For testing, the existing behaviour is what should hold. A second call while a dialog is showing does nothing. After OK, cancel or window detach, a new dialog can be shown. A clean compile confirms that no reference was missed.